The VIP page always shows the placeholder name "张三" instead of the signed-in user's nickname. It can also crash or misbehave if the VIP info request finishes after the user has left the screen. The page should show the real name and safely ignore late responses.

In UserVIPActivity, the block that loads the avatar with Glide then calls mVipUsernameTv.setText("张三"). That is a hard-coded test value, so every user sees the same fake name until the network call overwrites it. If that call fails, the fake name stays. A nickName value is probably already read nearby along with memberLevel, so I'll pass that in. It's worth checking what it holds when the stored value is missing: it may end up empty or null rather than a sensible fallback.

The MyBeanCallBack for VipUserInfoBean writes straight into views in onSuccess. If the activity is already finished, that touches a destroyed UI. I'll return early when isDestroyed() is true. UserInfoActivity guards the same call with an SDK_INT check for JELLY_BEAN_MR1, and I should confirm the minSdk here also makes a bare call acceptable. A test should check that the nickname is shown before the response arrives and that a late onSuccess after destroy changes nothing.